Adapters look up row views with raw findViewById on every bind. That repeats a tree search each time, and a missing id only surfaces later as an unclear null failure. Row view lookups should use the view holder's own lookup, consistently across adapters.

In convert, HomeUserRecordAdapter reads four views (item_tv_user_name, item_tv_user_nick_name, item_tv_user_look, item_iv_acatar) through holder.itemView.findViewById. It assigns each one to a non-null TextView or ImageView. Every bind walks the row's view tree again. If an id were missing, the failure would show up as a null assignment, not as a clear lookup error. BaseViewHolder already offers getView. It probably caches views per holder and reports a missing id at the lookup itself. So I'll switch all four lookups to holder.getView and keep the declared types so type inference still works. I won't add !! to findViewById here. That fits non-adapter code such as fragments and popups, which have no holder, but inside an adapter getView is the better choice.

The rest of convert stays as it is, including the nickName template that renders null as "null". The other BaseQuickAdapter subclasses that still call findViewById need the same swap so every adapter looks up views the same way. A test should bind a row and check that name, nick name, look text and avatar are all filled, including after the holder is recycled.